The bottom comment popup keeps listening for "comment_success" events after it has been dismissed. That listener stays alive as long as the host activity, so it keeps refreshing a comment manager whose views belong to a destroyed popup. Opening the popup several times piles up stale listeners. Once the popup is dismissed, it should stop reacting to these events.

In onCreate, BottomCommentDialog subscribes to LiveEventBus "comment_success" with an anonymous Observer, using the activity as lifecycle owner. The existing comment says this is on purpose: the observer outlives the popup so it can still refresh mCommentManager. That is the problem. After dismissal the lambda still holds the dialog and its manager. Each new popup instance adds another observer, and every later comment success calls refresh() on dead managers until the activity is destroyed. I can't remove an anonymous lambda, so I'll keep the observer in a field, commentSuccessObserver, and call removeObserver from an onDismiss override, calling super first.

I still register against the activity. The popup itself probably isn't a LifecycleOwner I can depend on, and removing the observer by hand on dismiss gives the same scoping. The stale comment needs rewriting. A test should show that after dismiss, posting "comment_success" true no longer refreshes that manager, and that reopening the popup leaves exactly one active observer.